The fields of ConversationListFragment have names that don't match their types. The CompositeDisposable is called `presenter`, the ObradexPresenter is called `conversationRepository`, the TagManager is called `pushRegistrar`, and the FlowNavigation is called `sessionManager`. Anyone reading or extending the fragment is misled about what each collaborator does. The fields should be named after what they hold, and any subclasses that use them should be updated so that everything still compiles and behaves the same.

Right now the fragment keeps a CompositeDisposable in a field called `presenter`. In `onResume` it registers the screen tag through `pushRegistrar` and then creates that container. `retry()` adds the result of `conversationRepository.attach(createViewProxy())` to it, and `onPause` clears it. None of those names fit the types. `conversationRepository` is really an ObradexPresenter, `pushRegistrar` is a TagManager, and `sessionManager` is a FlowNavigation. A subclass elsewhere calls `sessionManager.showInvoices()`, which reads like session handling but is actually navigation. I'll rename them to `compositeDisposable`, `obradexPresenter`, `tagManager` and `navigator`. These follow the types or, for the navigator, the role. I'm not changing types, visibility or injection annotations, so the fields that are protected or private today stay that way.

Because `sessionManager` and `presenter` are protected, subclasses may reference them. The subclass that handles the invoice click has to switch to `navigator`. I still need to search the project for other subclasses or same-package users of `presenter` and `sessionManager`. The private fields only appear inside this class. Injection is by type, so Dagger or the injector should not care about the new names, though I should confirm that nothing binds by field name. There's no behaviour change, so a test only needs to confirm the existing lifecycle. That means `onResume` creates the container and adds the tag, `retry` attaches the presenter's disposable, and `onPause` clears it. Beyond that, a clean compile of all dependents is the real check.